The view helpers are split across separate utility classes (ViewUtil, ViewUtil2 and ViewUtils). Screens call them inconsistently, and the inner customer-service conversation settings screen still uses the older class. It also overrides the app-detail callback under a method name that probably no longer matches the interface passed to BusinessUtils.getOneCorpAppDetail. The settings screen should compile against the single consolidated helper class. It should keep its current padding, divider, full-width and do-not-disturb behaviour, and it should still refresh when the fetched detail for app 10052 arrives.

In initView, InnerCustomerServiceConversationSettingFragment runs a series of static helpers on ViewUtil2. The first group applies padding to every CommonItemView, CommonHighlightItemView and layout class (LinearLayout, RelativeLayout, FrameLayout and the Base* variants) under the container R.id.i2e. The next group makes descriptionView and sendButton full width, turns on dividers for stickyItem, homePageItem and the view with id 2131302205, and zeroes the top padding of the sticky and home page items. When conversationItem is resolved, it shows noDisturbItem through setVisible. Only when that call returns true does it adjust the sticky item's bottom divider and read the shield state. The screen first applies the cached detail for app 10052, then requests a fresh one with itself as the callback, and handles the reply in onCorpAppDetailLoaded.

The helper consolidation drives this work. ViewUtils is becoming the one home for visibility, sizing, margin and stub helpers, and sibling fragments such as the emergency and WeChat notification screens and the RTX SMS settings screen are moving to it too. Leaving this fragment on ViewUtil2 keeps the old class alive for a single caller. I am pointing it at ViewUtils with the same method names and arguments. I am not rewriting the calls into direct View APIs, because the helpers carry behaviour such as divider handling and the -1 meaning "keep this side" in setPadding, and duplicating that inline would drift from the other screens.

The callback is the second issue. The fragment overrides onCorpAppDetailLoaded(int, WSNewCorpAppDetail) with @Override, and the interface that getOneCorpAppDetail expects probably now declares onResult instead. If so, the current override either fails to compile or, without the annotation, would never be called, and the screen would keep showing only the cached detail. I am renaming the method to onResult with the same body, which calls refreshView and then onDetailLoaded(detail). I am also updating the comment in initView that names the callback. The exact interface signature still needs a check so that the parameter types match.

The do-not-disturb branch needs attention. In the new ViewUtils, setVisible returns false for a null view. Otherwise it sets VISIBLE or GONE only when the visibility differs, and returns the requested flag. With true passed in, the branch runs whenever noDisturbItem exists and is skipped if it is null, which is a reasonable guard. isBottomItem decides whether stickyItem gets bottom divider type 1. I still need to confirm that isBottomItem keeps ViewUtil2's meaning in ViewUtils.

Other code has to line up as well. Every method used here must exist in ViewUtils with compatible signatures: setPaddingForItems, setPaddingForLayouts, setFullWidth, setDividerVisible, setPadding, setVisible and isBottomItem. Those each need a look, because ViewUtils is a large rewrite and any one could be missing or overloaded differently. Once every caller has moved, the ViewUtil2 import should disappear from the project. Other implementers of the same detail callback probably need the same rename.

A test should open the screen with a resolved conversation and check three things. First, noDisturbItem ends up VISIBLE and the shield state is applied. Second, stickyItem gets bottom divider type 1 only when it is the bottom item. Third, a fetched app-10052 detail delivered through onResult triggers refreshView and onDetailLoaded after the cached detail. A second case with a null conversationItem should confirm that the listener and toggle setup is skipped.